Some of the requests the game sends through platformRequest are not links. One asks for a short on-screen message, and others are an ad request and a social wall post. Today every request that isn't one of the known MIDlet:// commands is opened as a URL. So pressing back while the title loads tries to open a bogus link instead of showing the message. These requests should be handled properly, and only real links should be opened.

Right now platformRequest checks for "MIDlet://minimize", "MIDlet://stayAwake" and "MIDlet://allowSleep". Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). The game also uses this channel for other messages. A "Show_Toast_" prefix carries text to display, and "HIT_AD_REQUEST_FREECASH_LINK" and "FACEBOOK_<message>" are ad and social requests. All of these currently fall into the view-intent branch. I'll add branches ahead of the final else. The toast text is the remainder after the prefix, and it is shown with Toast.makeText inside runOnUiThread, because platformRequest may be called off the UI thread, as the existing branches already assume. The exact ad string and anything starting with "FACEBOOK_" go to AdsAndSocial.request(url). What that does with them still needs checking. I'm matching the ad request exactly rather than by prefix so that unrelated URLs aren't captured. I'll also update the javadoc.

The test should reach the loading state, press back, and wait for the toast. It should then assert that the toast text equals Game.Get_String(7179) and that no activity was started, so no link is opened.